The game-play test class and the resume-and-rate test class each build a fresh local game the same way: auto-generated teams plus words pulled from the default Russian word book. Each also carries its own recursive "find the view showing this text" helper. The two copies are identical in logic and can quietly drift apart. If game setup changes, for example how teams are generated or which book is used, both places need the same edit. I want one shared way to build a test game and one shared way to find a view by its text, used by both test classes, with test behaviour unchanged.

Right now PlayGameTest's setup builds its game inline. It creates a GameDto from a null parent, calls generateTeams with 4 players and GameCharacter.selectNTeams, looks up the Wordbook by TYPE_BRAVATIX_BOOK and NAME_RU_NORMAL, and adds each word from Word.findNWords as a WordDto. ResumeAndRateTest.openGame does almost the same steps inside itself. The difference is that openGame also turns off the toss and launches GameActivity with the game as an intent extra. PlayGameTest also has a private find(View, String) that walks the view tree looking for a TextView whose text matches exactly. ResumeAndRateTest has a private withText with the same body. So there is real duplication in two places.

My plan is to split ResumeAndRateTest.openGame. The part that builds the game becomes a package-private static newGame(players, words) that returns the GameDto. openGame then calls newGame, disables the toss, and starts the activity as before. PlayGameTest's setup calls ResumeAndRateTest.newGame(4, words) and keeps applying its own settings afterwards: timePerTurn 20, canPass true, and so on. I want only the game-building part shared, not all of openGame. PlayGameTest changes settings before launching and probably starts its activity differently, so pulling in the activity launch or setToss(false) would change what it tests. I also considered a new shared test-utilities class. That would be cleaner in principle, but it adds a file for two helpers. Both test classes look like they sit in the same package, so package-private statics on ResumeAndRateTest are enough. I'll check that the package declarations really match before relying on that.

For the view lookup, I'll make withText package-private, delete find from PlayGameTest, and switch every call site to ResumeAndRateTest.withText. Those calls are in the menu helper, the team-score and game-over assertions, and the edit/add/delete team checks. The two bodies already match: an exact string comparison on TextView text, a depth-first search over ViewGroup children, and null when nothing is found. So the assertNull check for the robber on the game-over screen still behaves the same.

Once find and the inline setup are gone, several imports in PlayGameTest are unused: GameCharacter, Word, Wordbook, WordDto and Collections. I'll remove them. TextView and ViewGroup may still be used elsewhere in the file, since ViewGroup appears in the remaining tests, so I'll leave those imports unless the compiler reports them as unused. The local ctx in setup may also become unused after this. I'll leave it if other code there still reads it.

Edge cases are few. newGame must keep generating teams before adding words, in the same order as before, so any setup that depends on team count behaves identically. The player count passed in PlayGameTest stays at 4, and the words value stays the same field it already uses. Word.findNWords may depend on randomness or database state. Calling it through a different class does not change that.

No new test is needed, because this only moves code around. The check is that both test classes still compile and pass as they do today. In particular, the PlayGameTest cases for scoring, stealing, game over, showing words and editing, adding and deleting teams should all still find their views by text. The ResumeAndRateTest cases that go through openGame should still open a game with the toss turned off.